The goods purchase/sell record list still casts tapped rows to the old order-record UI bean from the common list package. The other list code is moving to a single shared transaction-record UI bean. This fragment should use that same record type so its child clicks keep working.

In onChildClick, LSGoodsPurchaseSellRecordListFragment takes whatever `a(...)` returns for the tapped child and casts it to LSUITransListOrderRecordExt. It then hands that record, the show type, the p and q values and the current tab to the detail screen. Data sources such as ProfitCategoryDataSource are switching their toUIOrder output to LSUITransListRecord in com.renmevo.littlestore.bean.ui.list. New screens like the backup fragment build that type directly. If this fragment keeps the old cast, it is tied to a class that is being phased out, and it probably fails to cast once the rows come from the new type.

The smallest correct fix is to change the import and the cast to LSUITransListRecord and leave the detail navigation alone. I am not adding an instanceof guard, because the adapter for this list should only hold these records. I still need to check that the detail screen accepts LSUITransListRecord, and that the data source feeding this list produces it. A test should tap a child row and confirm the detail screen receives the same record without a ClassCastException.